My books screen has several robustness problems. It can crash with an index error when a thumbnail finishes while the visible range reaches past the end of the list or grid. It crashes with a division error when a book reports a pack size of zero. The thumbnail download queue can stall for good when a response does not go through the normal path. A database cursor and connection are left open when the expected row is missing, and a report writer is not closed if writing fails. The screen should degrade gracefully in all of these cases instead.

When a thumbnail arrives, the redraw loop walks from firstVisiblePosition for visibleCount entries and reads each one through getItemAtPosition. Those two values are kept by onScroll, so they can be stale. If the adapter now holds fewer items, for example after a reload, the loop reads past the end. I'll also stop the loop at the current count of whichever view is active, listView or gridView depending on listMode. That keeps the comment's example of positions 4 to 9 intact whenever enough items exist.

The thumbnail response handler is the more serious issue. Removing the entry from thumbnailQueue, resetting thumbnailBusy and calling downloadNextThumbnail all sit inside the block that wraps the JSON parsing. Whenever that block is skipped, thumbnailBusy stays true and no further thumbnail is ever requested. I'll close the block right after the JSONException catch so the queue bookkeeping runs on every response. The existing comment already says the busy flag is cleared so the next request can go out, and this makes that true. I need to check that downloadNextThumbnail behaves sensibly after a failed entry is removed, and does not spin retrying the same one.

The rest are smaller fixes. In the branch of the sync handling where the cursor check fails, cursor and db are never closed, so I'll add an else that closes both, as the success path does with db. For the report file, wr.close() only runs after write succeeds. I'll wrap the write in try/finally so the writer is closed either way, and the IOException still reaches the existing catch. Open question: if the FileWriter constructor itself throws, there is nothing to close, which is fine.

In the pack calculation, pageCount / packSize and the modulo throw when packSize is 0. I'll treat a zero pack size as zero expected packs instead of crashing. Whether needsDownload then does the right thing for such a book still needs a look further down. Tests should cover these cases. A stale visible range larger than the item count must not throw. A thumbnail response that skips parsing must still advance the queue and clear thumbnailBusy. packSize 0 must give expectedNumOfPacks 0, while 25 pages at 10 per pack still gives 3.